When several threads ask for the login database at the same moment, `LoginDatabase.getInstance` can build more than one Room instance and replace the first. There should be exactly one shared database instance, however many callers race, so every caller sees the same connection and migrations run once.

Right now `getInstance` checks `sInstance == null` outside the lock and then, inside `synchronized(LOCK)`, builds a new Room database without checking again. Two threads that both see null before either takes the lock will each build a database in turn. The second overwrites `sInstance`, which leaves an orphaned instance and duplicate open helpers on the same file. Also, `sInstance` is a plain field, so a thread outside the lock is not guaranteed to see a write made by another thread.

I'll use the usual double-checked locking. I keep the fast unsynchronized null check so later calls don't pay for the lock. I repeat the null check inside `synchronized(LOCK)`, and I mark `sInstance` `@Volatile` so the published reference is visible and fully constructed. Making the whole function synchronized would also work, but it takes the lock on every call for no benefit once the instance exists. A Kotlin `lazy` doesn't fit well because the builder needs the `context` argument. The logging and the returned value stay the same. A test should call `getInstance` from many threads at once and assert that they all get the same instance.